The action-bar binding class exposes only the views up to the content layout. The layout also holds a price text, a scrolling list and a sticky header, but code using the binding cannot reach them. It has to look them up by hand, which defeats the point of the binding. All three should be typed, final fields on the binding.

Right now ActionBarBinding3 takes the data-binding component, the root view and the observable field count, then the monitor view, button group, action text and content layout. It stores each of those in a public final field and stops there. The price label, the RecyclerView and the sticky header view have no fields, so callers cannot get at them through the binding. I'm giving them typed fields: a TextView for the price, a RecyclerView for the list, and a plain View for the sticky header, since nothing needs more than a View there. I'm adding the matching constructor parameters after contentLayout and assigning them the same way the existing views are, so every field stays final and is set exactly once.

Appending the parameters leaves the existing order untouched, but the constructor signature still changes, so the concrete subclass that calls super has to pass the three new views. That needs a look. Other binding classes are getting the same treatment. A test should check that each new field holds the exact view passed to it.